The server connection listener code casts the vanilla child handler to a generic channel initializer and silences the resulting unchecked warning. The cast serves no purpose. I'd like that noise and the suppressed warning gone, with connection setup working exactly as before.

When the listener starts, the code casts `childHandler` to `ChannelInitializer<Channel>` under `@SuppressWarnings("unchecked")`. The only use of the result, `vanillaInitializer`, is as the receiver of `mtls$INIT_CHANNEL_METHOD.invoke`. A reflective `invoke` takes its receiver as a plain `Object`, so the generic type buys nothing. It only forces an unchecked cast and a suppression that hides any other unchecked warning the compiler might flag in that scope. Passing `childHandler` straight to `invoke` removes both. I would rather do that than keep the cast and narrow the suppression, because the variable does no other work.

One behavioural difference needs checking. The raw part of the cast used to fail once at listener start if `childHandler` was not a `ChannelInitializer`. Now such a handler would only fail inside `invoke`, on each connection, as a reflection error. I still need to look at the early-return condition before this point, which hands `childHandler` to the bootstrap unchanged. It probably already filters out handlers that aren't initializers. A test should pin down that a normal vanilla initializer still gets `initChannel` called on each new channel, in both SSL and plain modes.